The frame list adapter in the party store does not fit the rest of the app. It imports helpers and schedulers that the codebase is moving away from: an image-load listener wrapper, a duration formatter and a main-thread scheduler holder. The dress-up request also subscribes through short, unclear method names and a scheduler reference whose meaning can't be read. I want this adapter on the same standard RxJava, Android scheduler, Fresco listener and date-formatting utilities that the neighbouring fragments are being moved to. Behaviour should not change, and the code should be readable and consistent.

Right now MyFrameAdapter's AvatarHolder does three things that depend on these helpers. It formats the remaining time of a dressItem with a positive expire through DurationFormatter.formatDays, passing the localized day string. It loads the frame image with an ImageLoadListener<ImageInfo> subclass that overrides onFinalImageSet. It fires the dress-up request through a chain written as .C(bt.a_2.d()).s(MainSchedulers.main()).y(DressUpSubscriber(...)). That last chain is hard to reason about. The "s" step probably moves results to the main thread. What "C" and bt.a_2.d() mean is unclear.

The other files in this sweep show the shared direction. Listeners become com.facebook.drawee.controller.BaseControllerListener, main-thread observation goes through rx.android.schedulers.AndroidSchedulers.mainThread(), and the one-letter operators become subscribeOn/observeOn/subscribe. I'll do the same here. For the formatter, I'll switch to DateUtils2.formatDays with the same two arguments. I'm assuming it has the same meaning, but I still need to check its signature and output against DurationFormatter before I trust that the label is unchanged.

For the request's subscribe scheduler I'll use rx.schedulers.Schedulers.io(). It is a network call, so io fits better than computation, which the timer code elsewhere uses. I'll write it fully qualified because this file doesn't import app.scheduler.Schedulers. Whether io matches what bt.a_2.d() used to pick is unclear, so I should confirm the request still isn't made on the main thread. Callbacks must still arrive on the main thread, because DressUpSubscriber touches the holder's views. The onFinalImageSet override signature works for BaseControllerListener as written, so the listener body can stay as it is.

The edge cases worth checking are an expire of zero or less, where the time view goes down the else branch and the formatter isn't called, and large expire values, where the day label should match the old output. A test should pin down the formatted day text for a few expire values and check that DressUpSubscriber's callbacks run on the main looper. A manual run should confirm the frame image still reaches onFinalImageSet.